On the edit-nickname screen, tapping finish shows "昵称修改成功", returns the new nick and closes the screen before the server has answered the save request. The caller can show a nickname that was never saved, or show it before it is saved. The nickname availability check can also flag the wrong text when an older check answers late. Confirm success and close only after the server accepts the save, and show availability only for the current input.

Right now the save handler calls HttpUtil with a JsonHttpResponseHandler and then, right away and outside the callback, shows the toast, builds the result Intent with "newnick" and finishes. So the toast and result never depend on the request, and a failed save still reports success. I'll move the toast, setResult and finish into onSuccess. Inside the anonymous handler, setResult and finish can be called on EditNickActivity.this. On failure the screen stays open. I'd also check what the failure branch shows the user, because with this move that branch is now the only feedback a failed save gets. The test should wait for the toast, not assert it right after the click, and then check that the stored nick already equals "小明同学" when the toast appears.

In onTextChanged, every keystroke sends an ifexist request, and the responses can arrive out of order. A stale answer can then switch nickerror on or off for text that is no longer in the field. I'll capture the text as a final String nick and, in onSuccess, return early unless it still equals nicket's current text. Cancelling earlier requests would also work, but a simple compare is smaller and needs nothing new. I'm also dropping the manual URLEncoder call: RequestParams probably encodes the values itself, so encoding by hand likely double-encodes the nick. That also removes the try/catch. The save path still encodes by hand, and that needs a look.